Client-side shortcuts on the convenient-service entrance card read their icon from the wrong fields of the shortcut entity. The remote-versus-local decision uses a field the page card does not use, and the local fallback is passed iconUri where the page card passes iconRes. The entrance card should pick remote or local icons the same way the page card does, so shortcuts show the correct icon.

Right now, when the first item uses client data, the holder reads shortcutEntity.iconUrl. If that value is non-empty it goes to ImageLoader.loadImage. Otherwise it calls IconSource.loadDrawable with shortcutEntity.iconUri on a TaskScheduler thread and sets the drawable from TaskScheduler.postToMain. The page card item holder loads its local shortcut drawable from shortcutEntity.iconRes. So the two cards disagree about which field holds what, and probably iconUri is the remote string while iconRes is the local source.

I keep the existing structure and only move the fields along. The remote check and ImageLoader call now use iconUri, and the off-main-thread fallback passes iconRes. I don't add a second fallback layer, because the page card treats iconRes as the only local source. The check stays the same: null or empty means load locally. A test should pin down that a non-empty iconUri goes to ImageLoader. It should also check that a null or empty iconUri sends iconRes to IconSource.loadDrawable, with the drawable applied on the main thread. I still need to look at other ShortcutEntity users for the old iconUrl reading.